The accessors that return preference key strings in PrefsHelper are named after the stored value ("getSwitchValue", "getSwitchValueb"). This is misleading next to the other key accessors such as getKeyFirstRun. Give them names that say they return keys and which switch they belong to, without changing the stored strings, so existing saved settings stay readable.

PrefsHelper exposes static methods that return the literal keys used with PrefsManager. getKeyFirstRun follows a "getKey…" pattern. The two switch keys, getSwitchValue and getSwitchValueb, don't. Their names suggest they return the switch's value rather than its key, and the trailing "b" is unclear. They sit right beside getSwitch and getBlankSwitch, which do return the boolean values, so a caller could easily pick the wrong one. I'll rename them to getKeySwitch and getKeyBlankSwitch. That matches the getKey prefix and pairs each key with its setter and getter: setSwitch/getSwitch and setBlankSwitch/getBlankSwitch.

The returned strings "SWITCH_VALUE" and "SWITCH_VALUE_b" must stay exactly as they are. The comment above these methods warns that renaming a key makes its saved value unreachable, so only the Java identifiers change. Inside this class, setSwitch, setBlankSwitch, getSwitch and getBlankSwitch need to call the new names. Because the methods are public static, other classes may call the old names, and I still need to search the project for them. A test should check that each renamed accessor returns the same literal as before, and that setting and then getting each switch still round-trips through the same key.